Scatter charts lose their axis settings when saved and reopened. The XAxis and YAxis settings that XYScatterPlot writes out do not come back on load, so users find their axis scales and formatting reset. A saved scatter plot should reopen with both value axes exactly as they were written, so the file round-trips cleanly.

In readXML, when XYScatterPlot meets an XAxis or YAxis tag, it hands the reader straight to a fresh ValueAxis. But writeXML nests the axis's own ValueAxis element inside the XAxis or YAxis wrapper. So the ValueAxis reader is handed the wrapper, not its content. It probably never sees the tags it expects and comes back with defaults. I want to step one level in. I'll wrap the read in an anonymous XMLReadable that walks the wrapper's children. When it hits a child node tagged "ValueAxis", it reads that into a new ValueAxis. I keep the result in a one-element array, since the inner class can only write through a final reference.

I could instead change writeXML to drop the wrapper, but then files saved in the current format would stop loading. If no ValueAxis child is present, the helper falls back to a default ValueAxis, so xAxis and yAxis are never null after reading. Pie3DPlot has the same kind of nesting, with PiePlot's Plot element, so that needs the same treatment. A test should write a scatter plot with non-default axes, read it back, and check that both axes come back equal to the originals.